In BillingManager, the field called `purchases` actually holds product details delivered by the billing callback, not completed purchases. The name misleads anyone reading purchaseProduct or the main-thread updater about what the list contains. It should be renamed to reflect product details, with no change in behaviour.

Today `purchases` is a LinkedList that onProductDetails clears and that PurchaseListUpdater later refills on the main thread with the list the billing callback hands over. purchaseProduct walks it, casts each entry to j_2, compares `b()` against productId, and launches the purchase flow for the first match. Each entry is a product-details object, yet the field, the loop variable `tempPurchase` and the updater's `purchaseList` all say "purchase", and the comments repeat that. I want the names to say what the data is.

This is a pure rename. The field becomes productDetailsList, the loop variable becomes productDetails, and the comments change to match. PurchaseListUpdater touches the field directly, so its own field, constructor parameter and javadoc change with it. I'm leaving the class name PurchaseListUpdater alone to keep this narrow. The existing gap, where the list is empty between the clear and the delayed refill, stays as it is; that is a separate concern. Any other code that reads `purchases` probably needs the same update, and the compiler will flag it. No behaviour changes, so the existing tests should just keep passing after the rename.